The per-tick advance methods in BattleScene are hard to read because their local variables carry numbered names such as particle2, p2, p3, angle3, tile2, particle3 and i2. The numbers suggest sibling variables that are not in the same scope, and in some places they hide what a value is: for example, the two trail particles in one variant are really an upper and a lower one. Please give these locals plain, descriptive names so the effect logic reads clearly. Nothing about how any effect animates, spawns or expires may change.

The advance methods in BattleScene each run a small per-tick routine. They spawn Particle objects into sprites or effects, age them, and remove them once they pass a threshold. Some thresholds are fixed, such as age 3, 4, 6 or 8. Others come from the particle's own lifetime. Many of the locals have numeric suffixes with no meaning. In most of the loops the only Particle in scope is called particle2. The ring-spawning code in the tick 3, 6 and 10 blocks uses p2, p3, p4, angle2, angle3, angle4, tile2 and tile3. One cleanup loop counts with i2 even though nothing else in that method is called i. A reader naturally looks for a particle1 or an angle1 that does not exist, which makes the code harder to follow.

None of this is a behaviour problem. It is a naming problem: each suffixed variable is declared inside its own block, whether that is a for body, an if branch or an else-if branch. So each block can use the plain name without clashing with the others. The three ring blocks in the radial method are separate if statements, so each can declare its own angle, p and tile. In the first method, the else-if branch that builds a single frame-1 particle is a separate scope from the earlier branch that already uses particle. The i2 loop can become i because any earlier i in that method belongs to a loop that has already closed. The compiler will tell me at once if I am wrong about any of these.

Where a generic name would lose information, I choose a specific one instead. In the variant 2 trail, the two particles sit 16 above and 16 below the path, so upper and lower say more than particle and particle2. In advanceSpinA and advanceSpinB the objects are Quad instances, not particles, so calling them particle2 or particle3 is misleading. I will call them spoke. In the ring blocks I use the short name p to keep the long constructor lines readable, and I reuse angle and tile in each block.

The code also hints at a bigger cleanup. The "age, compare, remove, step the index back" loop appears many times with different limits, and a shared helper would remove that repetition. I am not doing that here. The loops differ in small ways: some add 2 to y, some compare against lifetime, and some emit effect 63 on every second removal. Folding them together would risk changing behaviour, and it would turn a rename that is easy to review into a real refactor. I also leave alone the remove-while-iterating pattern with i-- and j--, the createdThisFrame and extraParticlePairs counters, and every constant. The change touches names only.

The one thing I have to check is shadowing. If BattleScene or Scene2 has a field named angle, p, tile, spoke, upper or lower, the new local would hide it. That is only harmful if the same block also needs the field. In these blocks every reference is meant to be the local, but I will still search for such fields before finishing. No other files should need edits, because all of these are method-local names.

For testing, the behaviour should come out identical, so a regression test should record observable state tick by tick for a few variants and compare it before and after. Useful things to record are the ring counts of 12, 24 and 32 at ticks 3, 6 and 10. It should also check that particles are dropped at the stated ages. Finally, it should cover the alternating addSkillEffect calls for effects 110 and 63, with positions taken from the correct particle.